The "decrease font size" action misbehaves when the text at the caret has a size that is not one of the predefined sizes: it jumps to the largest size instead of the next smaller one. Also, the document dump text file can end up incomplete.

Right now the decrease-font action searches `fontSizes` for an exact match with the caret's font size. If no entry matches, the loop runs off the end and `i` equals the array length. Since `i > 0` holds, it applies `fontSizes[i - 1]`, the largest size, so "decrease" makes the text bigger. Imported or pasted text can easily have an odd size. I will have the loop stop at the first entry that is not smaller than the current size, then step back one. An exact match still goes down one step. A size between two entries goes to the next smaller entry. A size larger than every entry goes to the largest one. A size at or below the smallest entry leaves `i` at 0, so nothing happens. This assumes `fontSizes` is in ascending order, which I should confirm. A test should cover an exact match, an in-between size, and sizes below and above the list.

The dump action creates a `PrintStream` and never closes it, so buffered output may never reach the .txt file and the file handle stays open. I will keep the stream in a local, call `document.dump` with it, and then close it before writing the .html file.